The player code calls the view model's sound-info and album-loading methods under names that no longer match their definitions. `loadSoundInfo` should be `getSoundInfo`, and the album preload should go through `loadOperateAlbumPlaceholder`. This affects the next-page loader and other call sites. The goal is for every caller to use the current API so the module compiles and behaves consistently.

In `NextPageLoader`, an OPERATE-style page with an album id calls `SoundInfoViewModel.loadOperateAlbum(playerApi, albumId, 1, 11)`. The branches where the subject id is empty, or where fields are still missing after `AppUtils.mergeSubjectFields`, add the sound id to `dataObserver.pendingSubjectIds` and then call `playerApi.loadSoundInfo(soundId, false)`. Those names are probably out of sync with the view model's current surface. The same old names appear in `PagePlayHandler`, `AudioPlayerInitialDataLoader`, `AudioDetailDialog` and `AudioListDialog`, so the fix is a rename across all of them rather than a local alias. Adding wrappers under the old names would hide the mismatch and leave two entry points.

I keep the arguments exactly as they are: albumId with 1 and 11, the soundId with the boolean flag, and adding the id to the pending set before the request. The observer's matching probably depends on that ordering. The other files also need their matching updates, such as the `uiCoordinator` property access and `getAlbumPlayListByDirection`.

A test should check two things. First, a page with missing fields records its soundId as pending and triggers exactly one sound-info fetch with `false`. Second, the album path fetches page 1 with size 11.